ActionFactory still imports the functional interfaces from the desugaring `j$.util.function` package, uses the in-house `app.json` JsonObject/JsonException, and relies on `app.util.CollectionUtils.equal` for null-tolerant equality. Other modules are moving to the standard `java.util.function` interfaces and the `org.json` types. This file needs to follow, so that the JSON objects and mappers it handles match what PermanentStringMaps and its neighbours now pass around. Its behaviour should not change, including the null return when a key is missing.

ActionFactory is a BiFunction that switches on a kind. For kind 1 it casts the condition to a JSON object, reads a string under the given key, and logs and returns null if the read throws. For kind 4 it compares two Time values by timestamp and offset with CollectionUtils.equal. The imports tie it to j$.util.function and to app.json. PermanentStringMaps, SwitchBiFunction and several mappers now take and pass org.json.JSONObject and java.util.function.BiFunction. If ActionFactory stays on the old types, its kind-1 cast would fail, or the mapper would not fit the `BiFunction<JSONObject, String, T>` that getMap now expects.

The fix is to switch the imports to java.util.function and org.json and to rename JsonObject/JsonException to JSONObject/JSONException in the kind-1 branch, including its comment. For kind 4, I'll use Objects.equals, which the file already imports. It treats two nulls as equal and a single null as unequal, which I assume matches CollectionUtils.equal; that is worth a quick check before dropping the import. No other branch appears to use CollectionUtils, but the compiler will confirm. I'll leave the log text "JSONException" unchanged.

Tests should pin down three things. Kind 1 returns the stored string for a present key and null for a missing key, and the error is logged. Kind 4 returns true for matching timestamp and offset, including the case where both are null, and false when only one side is null. A mapper built from this factory round-trips through PermanentStringMaps.getMap and saveMap.